On tablets, the phone tab's left pane is empty: the phone pages never appear there, so users cannot see their call history beside the right pane. The left pane should show the phone pages, starting with the call history read from the call log.

Today PhoneTabFragment's onViewCreated only registers the route listener on its child manager under ROUTE_REQUEST_KEY, so pages can open and close the right pane. Nothing ever puts anything into the left pane, phoneTabListPane, even though the class comment describes phone pages living there. The fix is to place the phone pages' container, PhonePBXTabFragment, into phoneTabListPane. That container holds the history page and the shared state its pages use. I want the container itself in the pane, not the history page directly, so the pages keep their shared view model and cover. The container goes on childFragmentManager, so routes sent through getFragmentManagerByType(2) still reach this fragment.

I add it only when findFragmentById finds nothing in the pane. After a configuration change, the restored fragment stays and no duplicate stacks on top. I use commitNow so the container exists as soon as the view is created. A test should open the phone tab, find PhonePBXTabFragment in phoneTabListPane, reach the history page inside it, and check that its list holds the mocked call log entry.